The three easy_ReadExcelWorksheet_AsXML overloads in ExcelDocument are hard to read and maintain. Their parameters are called s, s2, n, n2, n3, n4, so callers and reviewers cannot tell which argument is the sheet name, the output file, or which corner of the range. The chosen worksheet sits in a local typed as Object and is cast again at every use. I want these methods to read clearly, with meaningful parameter and local names and properly typed locals. Their public signatures by type, their behaviour and their error handling must stay exactly as they are.

Right now each overload looks up the sheet with easy_getSheetPosition on a string argument. A negative position adds "Sheet not found!\n\r" to errorLog and throws. Otherwise the code fetches the sheet with easy_getSheetAt, checks that it is an ExcelWorksheet, and stores it in a local typed as Object. The catch block logs through ErrorLogger and returns false. After that, a List gets one int[4] range and the work goes to writeWorksheetXml or writeWorksheetToFile, with the Object cast back to ExcelWorksheet at every use.

No behaviour is wrong. The trouble is that the names say nothing. The four ints passed on as a range are n, n2, n3, n4, in the order first row, first column, last row, last column. The whole-sheet overload makes that order clear: it sets index 2 from RowCount() minus one and index 3 from ColumnCount() minus one, and leaves 0 and 1 at zero. So I'm naming them firstRow, firstCol, lastRow, lastCol. In the file-writing overload, s is handed to writeWorksheetToFile and s2 to easy_getSheetPosition, so they become filename and sheetName. In the stream overloads, s becomes sheetName.

For the locals, the fetched sheet becomes an ExcelSheet named sheet. I still need to confirm that easy_getSheetAt actually returns ExcelSheet. The held worksheet becomes an ExcelWorksheet named worksheet, which removes the repeated casts later on. The position becomes pos and the range array becomes range. I'm keeping the explicit instanceof check and the single cast as they are. Swapping in another lookup helper or merging the three overloads into one shared helper would also tidy things up, but either one changes structure, and I want this change to be purely about names and types so it is easy to review and cannot change behaviour.

A few edge cases must stay as they are. The worksheet local still starts at null, which Java's definite-assignment rules do not need, because the catch always returns. Since the catch always returns false, worksheet is non-null once the code reaches the range-building part. An empty table still gives -1 for both last indices, and the existing comment describing that stays. The writeWorksheetXml calls keep their final boolean as it was: false for the explicit-range overload and true for the whole-sheet one. The error messages and errorLog appends stay unchanged.

Nothing outside these methods should need changes. Java overload resolution depends only on parameter types, and I'm not touching those, so every caller still compiles and binds to the same overload. Parameter names aren't part of the binary interface. The only thing to check is whether any documentation or generated API docs refer to the old parameter names.

Existing tests should pass without edits. To pin the behaviour down, I'd want four checks. The stream overload with an explicit range should write XML for exactly that range. The file overload should write to the given filename, not treat it as the sheet name. The whole-sheet overload on a non-empty sheet should cover rows 0 through RowCount()-1, and on an empty sheet it should still call the writer with the -1 bounds. An unknown sheet name, or a sheet that isn't a worksheet, should return false and add the "Sheet not found!" message to errorLog.